Elephants have no client-side animation state. They never switch between standing, walking and running poses, and their legs do not adapt to uneven ground, so on steps or slopes their feet float above the terrain or sink into it. The elephant should expose idle, walk and run animation states and per-leg ground heights, updated every client tick from its horizontal speed and the terrain under each foot. The elephant model can then blend its animations and plant the feet properly.

Right now the elephant only registers a BreedGoal and does nothing on the client each tick. The model side is getting a shared IK base class. It reads a TerrainLegSolver for the four leg offsets and SmoothAnimationState instances for weighted keyframe blending. The elephant has to own one solver and three animation states and keep them current. Otherwise the model has nothing to read. I'm making them public final fields so the model can reach them directly, matching how the zebra probably exposes its idle, walk and run states.

In the tick override I call super first and then act only when the level is client-side. The solver samples blocks and the animation states only matter for rendering, so the server does no extra work. I take the squared horizontal speed from the delta movement. Idle is active at or below 1.0E-6, walk above that and up to 0.01, and run above 0.01. These bounds are inclusive on one side and exclusive on the other, so exactly one state is active at any speed. Each state gets the tick count so its start time is recorded correctly. After that, the solver ticks. It eases each leg's height halfway toward the sampled ground, looking at most two blocks down.

A test should put an elephant in a client level and set horizontal velocities of zero, a small speed and a fast speed. It should then assert that only the matching state is started each time. It should also check that the leg heights move toward the ground when a foot sits over a step, and that none of this runs on the server. The elephant's concrete subclass and its model still need a look so they supply the leg, body and head parts.